The edit profile screen has fallen out of step with the code around it. The profile screen expects to read the edited user back under its own name for the result key, but the screen only exposes that key under another name. Its layout choice, component creation, and stored user name lookup also use names the surrounding classes no longer go by. The screen should build again and hand its result back where the profile screen looks for it.

Right now EditProfileActivity publishes its edited user only under RESULT_DATA_KEY. ProfileFragment reads the returned user from the result with data.getParcelableExtra(extra), and it is moving to the name the profile side uses. Three other references are probably stale. getLayoutId asks presenter.preferences.isNewDesignEnabled(). The base class hook is overridden as createProfileComponent. The user name lookup reads targetPresenter.session.preferences.store. Other screens such as ProfileFragment and SignInActivity now override createComponent, and the new-design check is now spelled isNewProfileEnabled. So I rename the override and switch the layout check to presenter.featureFlags.isNewProfileEnabled(). I also point the lookup at session.preferences.preferences, but I still need to confirm that field name in the session class.

For the result key, I could rename RESULT_DATA_KEY. I'd rather add EXTRA_USER as an alias with the same value, because existing callers keep working and the key's string does not change, so results already in flight still match. That is the same approach SignInActivity takes with EXTRA_EMAIL and DeletePostReasonDialogFragment with TAG. The ClassCastException fallback for a user name of the wrong type stays as it is. A test should check that EXTRA_USER equals RESULT_DATA_KEY. It should also check that each flag value picks the right layout, and that a user name of the wrong type still falls back to the empty default.